The payment-steps pager adapter compiles against single-letter AndroidX names: it extends `o`, takes an `i` as the fragment manager, overrides `a()` and `c(int)`, and calls `frag.m(args)`. Those names are unclear and break whenever the AndroidX fragment library is used as published. The adapter should build against the public `FragmentPagerAdapter` and `FragmentManager` API with the normal method names. Its behaviour must not change: the same page count, the same per-position caching, and the same arguments for the first step.

Today `ContractPagerAdapter` extends `o` and takes an `i` in its constructor. `a()` returns `pageCount`, and `c(int)` returns a fragment cached by position in a `HashMap`. For position 0 it builds a `Bundle` holding `cardContents` and `contract` as JSON strings and passes it through `frag.m(args)`. These map onto `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem` and `setArguments`. Those are the names the AndroidX classes declare, so any override left with the short name would stop being an override. The `@Override` annotations will show whether the mapping is right.

I am keeping `FragmentPagerAdapter` rather than switching to the state variant that the legal pager uses. This pager caches fragment instances itself, and a state adapter would destroy the off-screen fragments the map still holds. The cache, the position-to-class mapping and the rule that only step one gets arguments stay as they are. `TabsPagerAdapter`, `LegalPagerAdapter` and `ContractToSaleAdapter` get the same renaming, and callers passing a fragment manager probably need a look too. A test should create the adapter with a given page count and check three things: `getCount` returns that count, `getItem(0)` carries both JSON strings in its arguments, and repeated `getItem` calls for the same position return the same instance.